Bank card verification in DiCManagerAction gives unreliable results whenever the verification service replies with Chinese or other non-ASCII text. The reply gets re-encoded before we look at it, so it comes out garbled in the logs and may not be evaluated correctly on some server setups. The reply from CheckBankCard.sendPost should reach the result check exactly as the service sent it, in all four places that verify a card.

In four places DiCManagerAction saves a check record, calls CheckBankCard.sendPost(url, param), and wraps the result as new String(CheckBankCard.sendPost(url, param).getBytes(), "UTF-8"). That takes a String that is already decoded, encodes it with the platform default charset, then decodes those bytes as UTF-8. On a UTF-8 JVM it does nothing. On a GBK or other non-UTF-8 default it turns every non-ASCII character into mojibake. Either way it does not help. A String is already characters, and any charset decoding belongs inside sendPost when it reads the response stream. Whether sendPost decodes with the right charset there still needs a look, but fixing that is a separate question. Stacking another transcoding step on top of it only adds a second, platform-dependent place where text gets damaged.

So I'm dropping the wrapper and using the return value directly, at all four call sites: two around lines 904 and 1018, one nested deeper near 1327, and one near 3131. I'm leaving the `contains("*")` check, the "403" status, and the println alone. A test should pin down that a sendPost reply containing Chinese characters reaches resultstr unchanged even when the default charset is not UTF-8. It should also check that a reply with "*" still takes the success path and one without it still produces 403. If sendPost can return null, the old code would throw at getBytes and the new code at contains, so that behaviour stays the same.